The coroutine step bodies in the file-cleanup task, and in similar tasks elsewhere, open every branch with a call to a helper whose name, gf.d_2.L, says nothing about what it does. Anyone reading or debugging these continuations has to chase that helper to learn that it rethrows a failed resume value. The call should plainly say what it does. It should behave exactly as before, and it should read the same way in every task that uses this pattern.

Each branch of n in FileCleanupTask first passes the resumed object to gf.d_2.L and only then does its file work. That work is reading metadata, updating a file, deleting a temp file while swallowing errors, or returning this.file.delete(). From how it is used, the helper is probably the standard step that rethrows when a continuation resumes with a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I could rename or document the helper in place. But calling the standard library function directly removes the indirection, and every Kotlin reader already knows that name. The same call sits at the top of StreamFileWriter, CacheFileTask, the interruption coroutines and ImpressionDisplayContinuation, so I'm replacing it everywhere at once to keep the pattern uniform. There are probably further call sites that need the same treatment.

The main risk is behaviour. I still need to check that gf.d_2.L does nothing beyond throwing on failure, such as logging or unwrapping. If it does, the swap is not equivalent. Nothing else in the branches changes. The comments about never throwing in case 2 or returning false on a missing file describe the file handling after this check, so they stay accurate. A test should resume each variant with a failure value and confirm it throws before touching the file. It should also resume with a success value and confirm the same results as today: parsed metadata or null, the update flag, kotlin.Unit.INSTANCE, and the delete result.